The playback receiver for the answer screen still reaches into AnswerActivity through static helper calls that take the activity as an argument. Those helpers no longer match how AnswerActivity is organised, so the receiver either fails to build or depends on indirection nobody maintains. Tapping an answer row must keep working as it does now: a delete prompt for text answers in mode 0, the video player for video answers, and start/stop toggling with its animation for voice answers.

Today the receiver picks the tapped ChatMessage at index i and branches on its type string. In mode 0, a type "1" row goes to AnswerActivity.showDeleteDialog(activity, i). A type "2" row builds a path from AnswerActivity.getAnswerRootPath(activity), File.separator and the content, then calls AnswerActivity.openFile. Everything else toggles audio through AnswerActivity.startPlayback, stopPlayback and playAnimationAt, all static and all taking the activity. These look like bridges into private members. AnswerActivity is being reorganised: stopPlayback and playAnimationAt become package-private instance methods, and fields are being renamed. So the natural fix is to call the activity directly. The calls become activity.showDeleteDialog(i), activity.getAssignmentAnswerDir(), activity.playVideo(path), activity.playAudio(...), activity.stopPlayback() and activity.playAnimationAt(...). Keeping the static bridges would only preserve a layer the rest of the package, such as DeleteConfirmListener, is also dropping.

I keep the branching and the playingIndex bookkeeping as they are. The catch block still resets playingIndex to -1, stops playback and clears the animation. The video path keeps its separator and the audio path still joins the directory and content with none. I still need to check that getAssignmentAnswerDir, playVideo, playAudio and showDeleteDialog exist on AnswerActivity and are visible to this package-private class. A test should pin four things: type "1" in mode 0 opens the delete dialog for index i; type "2" opens the video path built from the directory, a separator and the content; tapping the currently playing row stops playback and sets playingIndex to -1; tapping another row plays that row and sets its animation.